The mock service layer pulls an app class into its top-level imports just to make one settings-refresh call after connecting. I want that one cross-package use spelled out at the call site, with no behaviour change, and its comment describing the call accurately.

Right now `MockServiceLayer` imports `com.zennonix.app.Alaska` next to its own `com.welbetia` imports. Its only visible use is inside the scheduled runnable, which sets `status` to `ServiceStatus.CONNECTED` and then calls `Alaska.refreshSettings()`. That import makes the class look like it depends on the app package throughout, when really one line reaches out. I'll drop the import and write the fully qualified `com.zennonix.app.Alaska.refreshSettings()` at the call, so the outside dependency sits exactly where it is used.

I'm keeping the call instead of removing it or passing in a callback. The mock is meant to copy the native layer, which reloads settings once the core is up, and adding a hook would change the class's surface for a purely cosmetic gain. I'll also reword the comment so it reads plainly. The behaviour and the ordering stay the same: status is set first, then the settings refresh. I still need to check that nothing else in the file used the short name `Alaska`, or it would stop compiling.